The web-based login page (QQ, Weibo and other channels) should use the same activity calls for switching screens and for the loading spinner as the other login screens. An error code 30033 must reliably land the user on the passport login screen, and page loads must toggle the spinner.

Today LoginWebFragment handles errorCode 30033 by removing itself and then calling activity.addFragment with a new TXZLoginFragment. Its WebViewClient turns the spinner on and off through activity.showLoading in onPageStarted and onPageFinished. TXZLoginFragment already drives the spinner with activity.setLoading, so this page is out of step. ForgetPwdFragment4 uses the same addFragment pattern on its return button. I'm moving both screens to activity.showFragment and switching the spinner calls here to setLoading, so all login screens go through one navigation call and one loading call. I'm not keeping parallel aliases. The fragment-level showFragment(sid) in the login fragments probably becomes fetchServerInfo so the two names don't collide. The activity side still needs a look to confirm it offers showFragment.

I keep the order of removing this fragment before showing the next one. A test should pin two things. First, a 30033 redirect caught by shouldOverrideUrlLoading leaves TXZLoginFragment as the current fragment. Second, a channel page's redirect carrying a sid is intercepted and ends with an sso key stored.